In the book comment dialog, tapping the send button repeatedly while a comment is being submitted fires one request per tap. That posts duplicate comments and shows repeated thank-you toasts. Only one submission should be in flight at a time, and the user should be able to try again if it fails.

Right now the send click handler checks that the content isn't empty and then launches a coroutine on MainScope that calls ApiEngine.call. Nothing stops a second tap while that call is pending, so every tap starts its own request. The existing `sent` flag is set only after a successful result, which is too late to block taps made during the request. I'll add a separate in-flight flag. It is checked after the empty-content validation, so an empty input still shows its toast, and it is set just before the launch.

When the result comes back, I'll set the flag from whether the result is non-null. On failure, where the exception is caught and the result is null, it clears so the user can retry. On success it stays set, so the dialog can't post again before it goes away. Disabling the button would also work, but it would need extra view state to manage. The coroutine runs on the main thread, so a plain boolean is enough with no synchronization. A test should tap twice quickly and assert a single API call, then check that after a failed call a second tap sends again.